The view model tests each wire up CoroutineDispatchers by hand, mostly pointing every slot at Dispatchers.IO (one test uses Unconfined instead). Each test also wraps flow reads in its own withTimeout plus first, with the timeouts chosen per test. The tests should build the view models with the default dispatchers and wait on flows in one shared, uniform way. That keeps the tests consistent and closer to how production runs.

In PostBoxViewModelTest, the view model gets CoroutineDispatchers(Dispatchers.IO, Dispatchers.IO, Dispatchers.IO). The test then waits on postBoxItemsFlow twice, each time with withTimeout(5000) around first { … }. The same setup recurs across sibling tests. AbrufStoryViewModelTest and FilterViewModelTest also pass IO everywhere. NavigationStateTest uses Unconfined. SideBarBoxViewModelTest runs its whole body on runBlocking(Dispatchers.IO) and waits 10_000 ms. Every test encodes its own dispatcher choice and timeout, so they drift apart and hide how the code behaves with its real dispatchers.

I will switch to the no-argument CoroutineDispatchers() and replace the hand-rolled waits with awaitFirst(flow) { predicate } from the testing package. The helper keeps timeout and collection context in one place instead of per call site, and it probably also needs a no-predicate form for the side bar events. Once runBlocking no longer runs on IO, blocking repository writes such as saveCategories and saveDocuments in the side bar test need an explicit withContext(Dispatchers.IO). Other callers of withTimeout and first deserve a look, since some, like mainPageInfoFlow().first() here, stay direct. The assertions stay the same. The test should still pin down that loading yields the items welcome and p1 in order, and that clicking the first item marks it Read while the last stays Unread. It should also confirm that the read status is stored on the backend, as a fresh MainPageInfoService load shows.